The online-time tracker still reads, prunes and saves each driver's daily online-time statistics through the old settings-map helper. The rest of the app is moving its persisted maps to the shared permanent-storage utilities. The tracker needs to use the same storage layer as everything else. Its behaviour must not change: the same "onlineTimeStatistics" map, the same per-driver JSON entries, stale or unparseable entries still dropped on load, and new entries still written on save. Otherwise the tracker stays tied to a helper that is being phased out, and drivers could lose today's totals.

Right now the tracker depends on SettingsMaps in three ways. On construction it calls SettingsMaps.load on the settings object for the "onlineTimeStatistics" key with MappingFunction.jsonStringMapper. It walks every entry and calls SettingsMaps.remove for any driver whose start or stop timestamp fails hasStaleTimestamp, and also for any entry that throws a JsonException. It then loads the map again to find this driver's entry by driverId. When saving, it builds a JSON object and calls SettingsMaps.put, or SettingsMaps.remove if building the object fails. That makes three kinds of call site, and all of them need to move to the permanent-storage helpers.

The goal is to swap the storage entry points and leave the logic alone. load becomes PermanentStorageUtils.readMap, remove becomes removeEntry, and put becomes putEntry. Each call keeps the same settings object and the same map key, and the read and put calls keep the same jsonStringMapper. I could wrap the new calls behind a small adapter or keep a thin SettingsMaps shim that forwards to them, but that keeps the old helper alive, which is the thing this change is meant to stop. Calling the storage utilities directly matches how the surrounding code is being moved to the newer APIs. I also need to check that readMap stores and returns the map in the same form as SettingsMaps.load did, so statistics already saved on a device are still found after the upgrade.

The purge loop is the delicate part. It iterates over the key set of the map it just read while removing entries through the storage helper, not through the iterator. With the old helper this worked only because the loaded map was independent of the removals. I need to confirm that readMap also returns a fresh map. If it returned a live view, removeEntry could cause a concurrent-modification failure in the loop. The second read after the purge matters as well. The comment relies on that reload so that a stale entry for this driver is no longer found, which means removeEntry has to take effect immediately and not be deferred. Both JsonException paths, on load and on save, must still remove the bad entry so that one corrupt entry cannot keep failing on every start.

Beyond this file, the SettingsMaps import goes away and PermanentStorageUtils is imported in its place. Other callers of SettingsMaps probably need the same move, and once none are left the old helper can likely be deleted. That still needs a search. Nothing else in the tracker should change: the log messages stay the same, and so do the JSON field names such as orderStatisticsLastClosedOrderTime and orderStatisticsOrdersPUIDs.

A test should seed the storage with several drivers: one with today's timestamps, one with stale timestamps, and one with malformed JSON. After constructing the tracker, only the valid entry should remain, and this driver's values should be restored from it. It should also check that saving writes an entry under driverId that reads back through the same mapper, and that a map written in the old format before the upgrade still loads.